Several UI content classes and actions declare their remembered Compose state with the opaque type o0.w0_2. Readers cannot tell that these are plain mutable state holders. Constructors, fields and casts should instead use the standard Compose mutable state type, so the code reads clearly and the types line up across screens.

ScreenContent takes a scope, a Context, an AppContainer and a state typed as o0.w0_2. Later, in the composable branch, it casts that state back to o0.w0_2 as exportSaved and hands it on to the TaskAction it builds. Judging by setValue calls on the same type in TaskAction, that type is used as an ordinary mutable state holder, but its name hides this. I'll switch the constructor parameter and the cast to androidx.compose.runtime.MutableState and add the import. I am not wrapping or adapting the state; the object passed in stays the same.

The callers and peers have to move together. TaskAction's kind 2 and kind 3 constructors, its casts, and the o0.w0_2 fields and constructors in AccountScreenContent, TripScreenContent and ScaffoldContent all need the same treatment. TripScreenContent also carries a comment about casts that must stay in step. Any other o0.w0_2 users are still worth a look. A compile plus a check that exporting still updates exportSaved should be enough to pin this down.